The reply-opening and reply-failure callbacks on CommentItemPresenterImpl can't be reached from collaborating code in the module, and the reply callback won't accept a null for one of its string parameters. Expose both callbacks module-wide and let that argument be null.

Right now CommentItemPresenterImpl takes onShowReply and onReplyCommentFail as private constructor properties. Only the presenter can call them. onShowReply's eleventh parameter is a non-null String, so any caller holding a nullable value has to force-unwrap it or invent a placeholder. The surrounding presenters are being brought onto nullable types at the same time. For example, SeeAllCommentPresenter now treats commentOwner as nullable and falls back to an empty list for replies. So a null at this position is probably legitimate, and a non-null signature would push awkward defaults onto callers.

I'm changing both properties from private to internal rather than public. That lets code in the same module invoke them without exposing them more widely. I'm leaving the other callbacks private. The type change to String? means every lambda passed as onShowReply must accept a nullable value there, so the places that build this presenter and the handlers behind the lambda still need a look. A test should check that onShowReply can be called with null in that slot without a crash, and that the value reaches the handler unchanged.